Our answer summary card builds its styled "正确答案：" and "你的答案：" text with the shared span builder, but every call uses a single-letter method such as a, q, m, t or k. Nobody can tell from reading which segment is bold, scaled or coloured without opening the builder. The same opaque calls appear in the price, report, sale-countdown and toast code. I want these call sites to read clearly, with names that say what each step does. The visible output must stay exactly the same: the same text, sizes, weights and colours on every screen.

Today the answer summary presenter builds two kinds of text with SpanUtils. The correct-answer line appends a label, then the formatted answer. It calls q(1.1428572F), m() and t() with the correct colour, and returns k(). The user-answer line handles a few cases. A FillingCommutativeAnswer with no blanks at all shows a single "未作答" span in the incorrect colour. Otherwise each blank is either "未作答" or the blank text, scaled, bold, and coloured by whether results has a 1 at that index. A separator goes between items, and it only gets the size call. Any other answer is shown in the incorrect colour.

The rendering works. The problem is that the builder's method names say nothing. I have to infer from context what they mean. a appends text, q sets a font proportion, m makes it bold, t sets the foreground colour and k builds the CharSequence. In the price code, w is clearly strikethrough, because it sits on the crossed-out original price. The toast helpers have the same problem, for example x and y. The pattern is repeated across many files, so fixing only this file would leave the rest unreadable.

I considered adding a small local helper here, something like "append a bold, scaled, coloured segment". That would hide the letters in one place but leave BuyPriceUtils, ReportActivity, SpanTextHelper and the others as they are. Comments next to each call would drift. Renaming at the utility gives every caller the same vocabulary: append, setFontProportion, setBold, setForegroundColor, create, and setStrikethrough. The toast equivalent, showShort, also reads as what it does. The rename is purely mechanical, so the call sites change one name at a time and keep their structure.

Order matters. The style calls apply to the segment most recently appended, probably, so I must keep every call in exactly the same sequence. Moving setBold before append, or adding bold to the separator, would change the output. The separator keeps only the font proportion, and it is still skipped after the last item (index < maxLength - 1). The early return for an empty blanks array stays in place. So does the null return when the user answer text is empty. ReportActivity chains the calls fluently, so the renamed methods must still return the builder.

Beyond this file, the SpanUtils and ToastUtils classes themselves need the renamed methods. Every caller in the project then has to move over, including the price builder, the report rates and the sale countdown. I still need to search the whole codebase for leftover single-letter calls. The compiler catches most of them. I also need to check that nothing else overloads or reflects on the old names, so no caller quietly binds to a different overload.

A test should pin down that the produced CharSequence is unchanged. The correct-answer text should be the label plus the answer, with a relative size span of 1.1428572, a bold style and the correct-colour span over the answer. A filling answer with an empty blanks array should yield the label plus a single incorrect "未作答". With mixed blanks, each blank should get the correct or incorrect colour from its results entry. A results array shorter than the blank index should count as incorrect. Separators should appear only between items. Beyond that, a successful build across all callers is the main evidence that the rename is complete.